The main screen's setup code fetches the same views again and again. The update button and the web view are looked up by id and null-checked several times, and the update manager passes through a throwaway temporary. This makes the startup path noisy and harder to read. The same kind of clutter sits in the null-check helper's throw. I want this code tidied so each view is fetched once and then reused. Behaviour must not change: the update button, the user agent suffix, the WebView settings and the initial page load should all work as they do now.

Right now, when an update is available, the update listener gets the button with getView(R.id.btn_update), casts it to Button, null-checks it as "btn_update" and makes it visible. It then calls getView(R.id.btn_update) a second time just to attach the UpdateButtonListener. Later in setup, the update manager from appUpdateComponent.f.a() goes into appUpdateManagerCreate, is null-checked, and is then copied into appUpdateManager for no reason. The WebView block is worse. A webView local already exists and is used to read the default user agent into UserAgentHolder.userAgent. Even so, the code calls getView(R.id.webView) four more times, as webView2 through webView5, each with its own "webView" null check, plus one more cast-and-call for loadUrl.

None of this is needed. The button local is already non-null and visible, so the listener can go on it directly. The update manager can be assigned straight to appUpdateManager and checked under the same "AppUpdateManagerFactory.create(baseContext)" message. For the WebView, I reuse the existing webView local for every settings call and for loadUrl. The order stays the same: store the user agent, append "ExamPrepApp", enable JavaScript, set zoom support, enable DOM storage, then load the page. The comment about setting JavaScript and DOM storage before loadUrl still holds.

I could collapse the repeated getSettings() calls into a single WebSettings local. I am keeping the separate settings, settings2 and settings3 null checks with their "webView.settings" messages. That way any failure still reports the same text, and the change stays limited to removing the duplicate lookups. The one assumption is that getView returns the same instance for the same id each time, which it probably does since it resolves a fixed view in the activity. The first webView is dereferenced before any later lookup, so a null there would fail at the same point as before. The helper in the null-check class gets a matching cleanup: it throws the result of b(...) directly and keeps the same " must not be null" message.

A test should pin down the following. The visible update button has the UpdateButtonListener attached. The WebView's user agent is the default string with "ExamPrepApp" appended. JavaScript, zoom support and DOM storage are all on before the initial URL loads. A null passed to the helper still throws a NullPointerException with the expression name in its message.